The job-hunter search screen's history rule has no test. The rule is that searching a term again moves it to the top instead of adding a duplicate, that at most 20 terms are kept with the oldest dropped, and that the list shows newest first. A test should pin this rule so that a later change to history saving or display cannot quietly break deduplication, the cap or the order.

The existing search-screen tests cover clicking and deleting history through the screen. The storing rule itself is not checked: no test covers duplicate handling, the cap or the order. I want a test that drives the presenter directly. It builds a JobHunterSearchPositionPresenter with no view attached and calls saveToSearchHistory for 词1 through 词21, which is one more than the cap. Then it saves 词5 again. Going through the presenter is faster and more exact than typing 22 searches into the UI. It probably assumes saveToSearchHistory writes to the database without touching a view, and I should confirm that before relying on it.

The assertions then check both storage and display. storedHistory() must be 20, which shows that the cap holds. Then I log in a job hunter with Fixtures.storeLogin and launch JobHunterSearchPositionActivity. The rv_history adapter must hold 20 rows. Row 0 must be 词5 (the repeat moved to the top), row 1 must be 词21 (the newest before it), and row 19 must be 词2 (the oldest survivor). This pins down eviction, deduplication and newest-first order together. The only extra change needed here is the presenter import. Alongside this, three of the other tests now call getView() on what HunterData.openHome returns, so that helper probably now returns the fragment. That change belongs to the other files.